In the answer-review option list, tapping an option's image opens the preview, but the lookup keeps running after the match, so it can start the preview more than once. Also, the option the user wrongly picked should get a muted grey text colour alongside the error icon.

In the click handler the code loops over the items looking for the tapped one. On a match it builds an intent with the first url as "img" and calls context.startActivity. Then the loop carries on. If a later item matches as well, a second preview is launched. Since one tap means one preview, I stop the loop with a break right after startActivity. That keeps the existing matching logic as it is and only ends it at the first hit.

In onBindViewHolder, the wrong-pick branch is the case where getUserAnswer differs from getAnswer and equals this option's opt. Right now it only loads consolidate_error into imgTrue. I set tvOption's text colour to #737373 inside that same branch. The comment on that condition says getUserAnswer must not be null here, and that assumption stays. Holders are recycled, so I still need to check that the else branch resets the text colour. Otherwise the grey would bleed into other rows. A test should check that one tap gives exactly one startActivity, and that only the wrongly chosen option is shown in grey.